After a rewarded video finishes on the gift or unlock-level placements, the player gets the reward but that placement's stored show count stays at zero. Every other placement counts up. Any per-placement limit that reads this count probably never applies to those two. Each completed rewarded video should add one to its placement's count, and the ad tests should require that.

In AppActivity's rewarded-video callback, each placement case runs its JS reward, logs the analytics event, stamps `_lastTime` and `watchvideo_lastTime`, and writes `_showTimes`. In the branch just before `adv_unlockLv`, and in `adv_unlockLv` itself, the code writes back `SpUtil.getInt(... "_showTimes", 0)` without adding one, so the count never moves. The banner path has the same read-and-write-back with no increment. The fix is to add `+ 1` in those places, the same as the other branches. I don't want a new helper, because each case already repeats this bookkeeping.

AdJobsTest.rewardedVideoPaysEachPlacementsReward currently carries a third column of expected counts, with "0" for `adv_gift` and `adv_unlockLv`, so it locks in the bug. I'll drop that column and assert 1 for every placement after one watch from fresh prefs. The reward script, the `_lastTime` check and the `watchvideo_lastTime` check stay as they are. The banner increment isn't covered here, and that probably needs its own check elsewhere.